The mobile-screens test reaches into RecyclerView rows awkwardly. The private helper that reads a row's text needs the activity passed in only to resolve an id. The click on a row's select button is written out inline with a fully qualified resource-utility call. Fully qualified Android types are also scattered through the helper signatures. This makes the test hard to read and ties row lookups to the activity instead of the row itself. I'd like row views looked up through one small helper keyed on the row, with clean imports, and no change to what the test checks.

Right now the test that picks the guest account from the account-selection list uses two different paths into a row. To read the user code it calls a static text(Activity, ViewHolder, String) helper, which resolves the id through com.lanrenia.sdk.utils.ResouceUtils.getId(screen, id) and casts to android.widget.TextView. To press the select button it repeats the same findViewById/getId sequence inline. The activity argument is only there to supply a Context for the id lookup. The row's itemView already carries a usable context, so that parameter is redundant.

I'll swap text for a single helper that takes only the ViewHolder and an id name and returns the View. It resolves the id with ResouceUtils.getId(row.itemView.getContext(), id). Both call sites then use it: one casts to TextView and reads the text, the other calls performClick. I'm choosing a generic View-returning helper over a text helper plus a separate click helper because both uses need exactly the same lookup. Casting at the one text call site is cheap.

I'll also import Activity, View, TextView and ResouceUtils, and tidy submit's signature to use the short Activity name. Resolving against the item view's context should give the same id as using the activity, since resource ids are app-wide. I'd still check that ResouceUtils.getId only needs a Context and not an Activity specifically. The assertions stay as they are: the second row shows the guest code, clicking its select button produces a login for that guest, and the token is non-empty. This is a readability change, so the test should pass exactly as before.